IterableWrapper turns several kinds of sources into one iterable type: a view group's children, an array, any Iterable, the lines of a BufferedReader, or a lazily run generator block. It currently relies on a set of project-local helpers, including its own sequence interface and its own iterators. The wrapper should instead present itself as a standard Kotlin sequence and use the stock library iterators for each source. That way callers can pass it wherever the standard library expects a sequence, and the duplicated private helpers stop needing maintenance.

Today the class implements the project's own ElementSequence and dispatches on kind. Kind 0 builds a ChildIterator over the ViewGroup, and kind 1 wraps the array through CommonUtils.wrapArray. Kind 3 returns a LazyIterator fed by this wrapper. Kind 4 casts the source to BlockFunction, null-checks it, and hand-wires a SequenceBuilder whose nextStep comes from ViewBindings.createStep. Each of these does the same job as a routine already in the Kotlin and AndroidX libraries, so I am replacing them one for one. The class will implement kotlin.sequences.Sequence. The view group case uses ViewGroupKt.iterator, arrays use ArrayIteratorKt.iterator, readers use TextStreamsKt.lineSequence(...).iterator(), and the block case casts to Function2 and returns SequencesKt.iterator.

The block case has to behave as before: the null check on "block" still runs before any iteration, and the builder still steps through the block only as it is iterated. The Iterable case is unchanged. The default case still returns the source iterator itself, so it can be iterated once. For readers, lines must keep being read lazily, one per next call. I need to confirm that whatever stored in source for kind 4 is really a Function2 now, since BlockFunction callers will otherwise fail the cast.

Other users change alongside this. The module list builder stops building an IterableWrapper of kind 0 and calls ViewGroupKt.iterator directly. Anything still typed against ElementSequence probably needs a look. Tests should pin down several things. Children come out in order. Arrays yield every element. Reader lines come out one at a time without reading ahead. A null block throws at iterator() before any iteration. A generator block's side effects happen only when it is iterated.